BaseTile is out of step with the APIs it uses. It still calls setMode(7) on the label and value styles, although what it means to set is the alignment. It also declares getContent() as returning TileContent instead of the shared tree node type TreeNode2. Align BaseTile so tiles compile and expose their content consistently.

Right now BaseTile's constructor setup calls getStyle().setMode(7) on both labelComponent and valueComponent, and its abstract getContent() returns TileContent. The style API now expresses this setting as alignment, so both calls should become setAlignment(7), keeping the same value. The tile's content is meant to be a TreeNode2, the node type that other code such as CompositeFilter already takes as its parent type, so the abstract signature should return TreeNode2. I am not adding an adapter around TileContent, because a single node type keeps callers from converting back and forth.

Every concrete subclass of BaseTile will need its getContent() override updated to return TreeNode2. Callers that relied on TileContent-specific methods also need a look. I should check that an alignment value of 7 means what the old mode 7 did. A test should build a tile and confirm that both style alignments are 7, and that getContent() yields a TreeNode2.